The test sign-in helper has two entry points: the default one, and one that takes a row in the tenant list. Only the setup-flow test picks a non-default row, where it chooses a Switzerland tenant to avoid licence plate ident. That test should go through the same first-tenant registration every other test uses. The helper should have one single registration path.

Right now SignedIn.register() just calls register(0). The overload with a tenantRow clears the token, starts the app with AppStartTest.start(), and clicks getChildAt(tenantRow) in the tenant chooser's RecyclerView. The only caller I know passes a row other than 0 is SetupFlowTest, which asks for row 2 and notes it is Switzerland, with no licence plate ident. Picking a tenant by its position depends on the list order and on how many rows the RecyclerView has laid out as children. That is fragile, and it gives that one test a different path from the rest.

I'll fold the overload into register() and always click child 0. I'll also change SetupFlowTest to call register() and drop the comment. Other callers of register(int) probably need a search so nothing still uses it. The setup-flow test then runs against the first tenant. Its assertions may depend on there being no licence plate ident step, so I need to check that the flow still passes when licence plate ident applies.